The recent-activity adapter still builds against the old music-source library: its album, artist, track, playlist and media-item types, its source base class and its source-manager entry point all come from library packages the rest of the app is leaving. Other screens, such as the add-to-playlist dialog and the paged cache loader, are being moved to a single in-app model, so this adapter now mixes two type systems and no longer fits with them. Move it to the shared model, keeping playback exactly as it is: the "play" actions replace the queue, the "play now" actions append to it.

Right now the adapter imports Album, Artist, CatalogItem, MediaItem and Track from library.media.source.api.model. It imports MusicSource and its nested MusicSourceResult from library.media.source.api.provider, and it reaches the source manager through App in library.music.source.multi.core.manager. Six methods use these types. playAlbum, playArtist and playPlaylist get the item's source by its source id, fetch its tracks from offset 0 and hand the result to playQueue. playAlbumNow, playArtistNow and playPlaylistNow do the same fetch but append the result's tracks to the PlayerManager queue. Each method holds the source in a local typed as MusicSource.

The need comes from the shared model under app.model. It now holds the catalog types, a PlaylistRepositoryListener and an abstract AsyncResult base for sources, with MusicSourceResult nested inside it. PageCacheLoader already extends AsyncResult. The add-to-playlist dialog already gets its sources from app.model.App and types them as AsyncResult. As long as this adapter keeps the library types, the catalog objects it receives and the sources App hands back are not the types it names, so it has to move with the rest.

I am keeping the change to retyping only, not a reshaped adapter. I am swapping the imports and the six local declarations to AsyncResult and leaving every method body as it is. The adapter could switch to the listener callbacks on PlaylistRepositoryListener instead of fetching synchronously. That would change when tracks reach the queue and what playQueue receives, which goes beyond this move. I also keep the append-versus-replace split exactly as it stands.

The part I need to check is the method names. The adapter calls getAlbumTracks, getArtistTracks and getPlaylistTracks on the source, and getTracks on the result. The abstract methods I can see on AsyncResult are named fetchAlbumTracks, fetchArtistTracks and fetchPlaylistTracks. Before relying on the old names I have to confirm that the rest of AsyncResult declares them, probably as thin wrappers, or else rename the calls. The same goes for getTracks on MusicSourceResult and for App.getSourceManager().getSource returning AsyncResult. CoverLibraryAdapter and the item classes in app.library.item also need a look, because they are probably still typed against the library's MediaItem. Any other caller that passes library Album or Artist objects into this adapter would stop compiling.

A test should pin down the routing and the queue behaviour. Give it an Album, an Artist and a CatalogItem whose source ids point at a fake AsyncResult with known tracks. playAlbum, playArtist and playPlaylist should call that source with the item's id and offset 0, and the queue should end up holding exactly those tracks. The matching "now" methods, starting from a non-empty queue, should keep the old entries and add the new tracks after them. A second source with a different id should never be asked, which confirms that lookup goes through the item's own source id rather than always using the local library.